The model's requestNewsList (the home page news feed) declares Observable<HomeDynamicList?>, which does not fit the type its contract interface expects. Related models have the same kind of mismatch. The module should compile, with requestNewsList's declared type matching its contract and no change to what it emits.

requestNewsList passes page, pageSize and news_type unchanged to UserService.requestNewsList and wraps the result in RxUtils.httpError. It then puts that in Observable.just and flattens it, with the lambda typed as Observable<HomeDynamicList>. The only trouble is the declared return type. Observable is a Java type, so Kotlin treats it as invariant, and Observable<HomeDynamicList?> is not interchangeable with Observable<HomeDynamicList>. The override probably has to match the contract's non-null element type exactly. The inner stream is already non-null, so declaring Observable<HomeDynamicList> is the simplest fit.

I'm not adding a cast or changing the chain, because the emitted values stay exactly the same. The just/flatMap pair stays as it is. The comment saying that pair widens the result to HomeDynamicList? will no longer match and still needs a look. Other models need their override types aligned with their own contracts, in whichever direction those contracts declare. Callers and subscribers of requestNewsList should be checked for leftover null handling. A test should pin down that the module compiles and that requestNewsList emits the service's HomeDynamicList unchanged for the given arguments.